The recurrence fields, sent to the backend as "times" and "every", are read through lowercase `aftresel` and `aftresel1` in the edit-service background coroutine. Those reads have to match the capitalized `Aftresel` and `Aftresel1` names now used across the project, so the edit-service request keeps compiling and sends the same values.

This coroutine builds the edit-service request from fields on `editservices`. It puts `editservices.aftresel` under "times" and `editservices.aftresel1` under "every". The same two values are being renamed to `Aftresel` and `Aftresel1` elsewhere. The event save path, the appointment save coroutine and another edit-service request builder all switch over together. The property on `Editservices` is probably declared with the capitalized name now, so the lowercase reads here would no longer resolve. I only rename the two accessors. The keys and all other fields stay the same, including "multiple" as "True" and the schedule start mirroring `fromtime`. Keeping an alias with the old name would leave two spellings for the same data, so I'm not doing that.

I still need to search the project for any remaining `aftresel` or `aftresel1` references, for example in click handlers that set these values, because the change does not cover every file. A test should build the request and check that "times" and "every" carry the values assigned to `Aftresel` and `Aftresel1`.